In the month view fragment's span layout code, the map that tracks where each event lane is occupied is named as if it stores heights. It actually records, for each lane index, the first column after the last span placed in that lane, as the comment above it already says. The misleading name makes the lane-placement logic hard to follow and easy to misread when changing how multi-day events stack. The variable should get a name that matches what it holds. Layout and rendering must stay exactly the same.

Right now the code builds a mutable map called sHeightMap and seeds lane 0 with column 0. For each span it collects every lane whose stored end column is at or below startColumn. If any lane is free, it takes the first one, relying on insertion order, and sets that lane's end to startColumn + dayCount. If none is free and the map has not reached 50 entries, it opens a new lane keyed by the current size, grows viewFullHeight by one titleViewHeight + dp1Half, and places the span's top at the 35 offset plus (size - 1) lane heights. Nothing in the map is a height. The values are column positions, and height only comes from multiplying lane indices. The name misleads readers even though the comment states the real meaning.

I'll rename it to laneEnds. That matches the comment ("first column after the last span placed in that lane") and reads naturally at each use: laneEnds[row] = startColumn + dayCount, and laneEnds.size as the lane count. I considered switching to a list, because the keys are always 0..n-1. But that changes the data structure and iteration semantics in a layout path that works today. This change should be a pure rename, so I keep the MutableMap and its insertion-order behavior exactly as they are.

The rename has to reach every reference inside this block: the declaration and seeding, the free-lane scan, the assignment for a reused lane, the size != 50 guard, the new-lane insertion, and the top calculation that uses size - 1. The variable is local to this function, so nothing outside it should refer to it. A project-wide search for the old name is still cheap insurance. The existing comment above the declaration already describes lanes, so it can stay as it is.

Behavior should not change, so any test should pin down output and not the name. For a fixed set of spans, for example lane 0 ending at column 5 and a span starting at column 3, the second span should land in lane 1 with the same top offset and the same increase to viewFullHeight as before. A span starting at or after an existing lane's end should still reuse the lowest free lane.